The reports screen's recent-activities adapter still lives in the old parent "main" package and binds Gson-era bean objects held in mutable ArrayLists. The parent screens are moving to a layered layout: UI classes under a ui package, fed by plain domain models instead of network beans. This adapter needs to follow, so reports data can reach it without depending on serialization types. The fragment hosting it should be able to serve as its callback without adapter code. An empty thumbnail URL should not start an image request or leave a spinner showing.

Today ReportsRecentActivitiesAdapter sits in the parent.main.reports package and takes an ArrayList of ReportsRecentActivityItemBean. Each bound item sets the title and related text, then loadImage hides the progress spinner and shows it again only if the bean's thumbnailUrl is non-null. If the weakly held callback is still alive and reports isAdded, the bean's nullable id goes through toIntOrNull, and a parsed id makes ImageUtil.makeRemoteImageRequestWithLoader run with the callback's loaderManager. A detached host gets the image marked as not loaded instead.

The need is structural. The sibling adapters for recent activity and home quick stats are moving to ui.parent.* and switching to domain models, and the reports response is becoming a Gson model on the data side. The adapter should depend only on a domain type, ReportsRecentActivityItem in domain.parent.model.reports, so I am moving the package to ui.parent.reports and replacing the bean import and every type reference with it. A read-only List is enough, since the adapter only indexes and counts. Taking List also lets the caller pass whatever a mapper produces without copying into an ArrayList.

The callback interface currently declares loaderManager and isAdded as vals. I want them as functions, getLoaderManager() and isAdded(), the same style the recent-activity adapter uses for its callback. The host is probably a Fragment, and Fragment already has methods with exactly those signatures. A Kotlin property in an interface can't be satisfied by an inherited Java method, so the fragment would need wrapper properties. With functions, the fragment's own methods probably fulfil the contract directly. The call sites in loadImage change to match.

The domain item probably carries a non-null id, so the safe call on id goes away. The new guard creates a smart-cast problem. Once the guard becomes an isNullOrEmpty check on recentActivity?.thumbnailUrl, Kotlin no longer knows recentActivity is non-null inside the branch. A non-empty thumbnailUrl can only come from a non-null item, so asserting with !! on the id access is sound there. I'm also tightening the guard from a null check to isNullOrEmpty. A mapped model may carry an empty string where the bean had null, and an empty URL would otherwise show the spinner and start a request for nothing. I'm keeping the toIntOrNull fallback: an id that doesn't parse as an Int still sends no request. The detached-host branch and the weak reference behaviour stay as they are.

Other work follows from this. The reports fragment and whatever builds the adapter need their imports updated to the new package, and they must supply List<ReportsRecentActivityItem>. Something, probably a mapper from ActivityResponse, has to produce those items; I still need to check how it treats a null id or title from the response. Layout and resource references such as R.integer.task_parent_report_activity_book_thumbnail_base are unchanged. Any other implementer of ReportsRecentActivitiesCallbackInterface needs a look, because the property-to-function change breaks it at compile time.

A test should pin down several things. An item with a null or empty thumbnailUrl leaves the spinner gone and starts no request. An item with a URL and a numeric id starts a request only when isAdded() returns true. A non-numeric id starts no request. A null list yields a count of zero. I'd also confirm that a Fragment can implement the callback interface with no extra members.